The toast helper is moving out of the general util package into the logging package, and its method that shows a message for a given duration is getting a clearer name. The transfer screen, which shows toasts for an empty recipient address, a bad amount and a successful transfer, still points at the old location and the old name. It needs to follow the move so it builds and keeps showing the same messages at the same lengths.

Right now the transfer screen imports ToastUtils from com.lanvinix.wallet.util and calls ToastUtils.showText(context, message, duration) in three places. validateAndShowConfirm uses it when the trimmed recipient address is empty and when the parsed amount is zero or less. The onSuccess callback of the transfer request uses it with TransferActivity.this before calling finish(). The helper now lives in com.lanvinix.wallet.log and its duration-taking method is showWithDuration, so the old import and calls no longer resolve. The fix is mechanical: change the import and rename the three calls, keeping every argument as is, including the Chinese message text and Toast.LENGTH_SHORT. I could keep a forwarding showText in the old package, but RecvActivity is moving to the new import and name at the same time, so a shim would only keep two paths alive.

The behaviour has to stay exactly the same. The early returns after each validation toast remain, and the success path still calls finish() right after the toast, so the toast has to outlive the activity. That is probably fine for a normal Toast, but I'll check that showWithDuration doesn't tie the toast to the activity's lifetime. After the change I'll search the project for any remaining util.ToastUtils imports or showText calls. A test should check that an empty address and a zero or negative amount each show their message and stop there, and that a successful transfer shows "转帐成功" and then closes the screen.